In the new-post screen, hiding the location map drops it entirely, so it cannot come back or be found again afterwards. Also, opening a report without its category crashes with an unhelpful cast error instead of the intended clear "missing extras" failure.

Right now `hideMapFragment` runs a transaction that removes `mapaLocalizacao` from the fragment manager. Once it is removed, anything that later looks it up, shows it again or asks it for its `GoogleMap` probably finds nothing. I'd rather hide it than re-add a new `SupportMapFragment` each time. Hiding keeps the same instance and its map state, and a lookup by `R.id.mapaLocalizacao` still works. I still need to check whether any show path assumes the fragment was removed and tries to re-add it.

In the report branch under `isDenuncia`, `getSerializableExtra(categoriaDenunciaKey)` is cast to a non-null `CategoriaDenuncia`. A missing extra fails right at that cast, before the null check that throws `IllegalStateException` with the "Extras obrigatórios faltando" message. Making the cast nullable lets that check run as the comment intends. Tests should start the activity without the category and expect `IllegalStateException`, and should check that the map fragment can still be found after it is hidden.